The story end page has no way to share the finished story as a picture. Users who reach the end of a story want to send what they see to other apps, such as messengers or social networks, through the normal system share sheet. Today they can only screenshot it themselves. The wanted outcome is a share action that sends the end page as an image. The caller should learn whether sharing actually started, so the UI can react sensibly when the image cannot be produced.

StoryUtils is a Kotlin object of static helpers for stories, such as formatNumberWithDashes, exposed through @JvmStatic. Nothing in it turns a story screen into something shareable. The end page is already a View, so the simplest faithful image of it is that view drawn to a bitmap with androidx drawToBitmap. This avoids rebuilding the layout off-screen. I take the View, the ImageStory (nullable, used only to name the file) and a callback that reports the file and whether the share sheet opened.

The bitmap goes to a PNG in the app cache directory, named after storyId, or 0 when there is no story. Repeated shares of the same story then overwrite one file instead of piling up. drawToBitmap throws when the view is not laid out, and writing can fail. So the whole render-and-write step sits in a try that yields null. On null I call onResult(null, false) and return without starting anything. For the intent I use ShareProvider.createShareUri so the other app gets a content URI rather than a raw path. I add FLAG_GRANT_READ_URI_PERMISSION, and I wrap the intent in a chooser with FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. I still need to confirm that the provider's paths cover cacheDir. startActivity itself is outside the try, so a failure there would throw rather than report false.

A test should check three things. An unlaid-out view yields a null file and false. A laid-out view writes story_share_<id>.png in cacheDir and reports true. The chooser's inner intent carries image/png, the stream URI and the read-grant flag.